Removing an attachment does not reliably run the delete task on the IO dispatcher before the attachment list is filtered. The task's signature and shape have changed, so the current call no longer matches it. The delete should actually run off the main thread, then the list update should follow.

Right now removeAttachmentJob calls DeleteAttachmentTask(attachId, attachment, context) inside a withContext(Dispatchers.IO) lambda, as if it were a plain suspend function. DeleteAttachmentTask is now a block object. It takes a fourth parameter, for which callers pass null, and it is meant to be handed to withContext as the block itself. Calling it inside braces with three arguments either no longer compiles or only builds the object without running it. That would let the list filtering after it run without a delete. Other jobs follow the same pattern: ExpiryReminderCoroutine, exportScoreCsvJob and the detail loader all pass the task object straight to withContext, cast to suspend CoroutineScope.() -> Any? (String? in exportScoreCsvJob) under an unchecked-cast suppression.

I'll do the same here and import CoroutineScope. I won't wrap the object in another lambda, because that recreates the original problem. The result isn't used, so Any? is enough for the cast. A test should check two things. First, the delete runs on the IO dispatcher before attachmentList is filtered. Second, only after it returns are all items with a matching attachId dropped.